The device callback handlers in AirServiceWorker still use placeholder parameter names such as arg0, arg1 and arg2. Examples are onGetSettings, onGetHisSp, onCrcError, onGetSleepData, onGetRawSp and onGetAdvSp. Because of this, the log lines and calls to the listener are hard to read. A reader cannot tell which value is the date, the step count, the sleep record or the command byte without checking the SDK interface. Every parameter should have a name that says what it holds. Behaviour, log output and what gets passed to the listener and to Tools must stay exactly as they are. This is the same cleanup being done in the other worker classes.

Today the anonymous callback object in AirServiceWorker overrides SDK methods whose parameters are named arg0, arg1 and so on. onGetHisSp receives a date string as arg0 plus step, distance and calories. It logs them, saves them with Tools.saveHisSportData, and then forwards them to listener.onHisStepReceived. onGetSleepData receives a Sleep. It prints sleepHour, forwards the object to listener.onSleepReceived and then calls onReadOver. onCrcError logs a byte twice. onGetAdvSp prints one long and logs all three. onGetSettings walks the entry set of a raw HashMap. The meaning of each argument is visible only from how it is used. The comment in onGetSleepData even says "arg0 may be null", which reads poorly.

What I want is a pure rename based on what each value is used as. For onGetSettings that means map and preference. In onGetHisSp, arg0 becomes date, since it is passed where Tools.saveHisSportData and onHisStepReceived expect the day. onCrcError's byte becomes cmd, which is my best guess that it is the command byte that failed the check. onGetSleepData takes sleep, onGetRawSp takes raws, and onGetAdvSp takes step, dis and cal. I could have added Javadoc on each override instead, but that leaves the placeholder names in every expression. Renaming fixes every use at once. The log messages stay as they are, including the odd tag "onSettingsChanged" in onGetAdvSp and the literal string printed in onGetHisSp. Changing them would change the log output, which is outside this cleanup.

Edge cases matter only because a rename must not change any expression. The null check on sleep before reading sleepHour has to stay. The order in onGetHisSp, which saves history before telling the listener, has to stay too, because the comment explains the listener may read stored data. The @SuppressWarnings on the entrySet cast also remains. Parameter names are not part of a Java override's signature, so the SDK interfaces need no change. The comment that mentions arg0 in onGetSleepData needs its wording updated to match.

The same treatment goes to the sibling code that shares the habit. That is the callbacks in BongNewWorker, whose log text already says index, total and currentStatus. It also covers a local in AiWeiWorker holding the alarm's week bitmask in hex, and the paramString parameters of the Tools null-to-string helpers. There is no behaviour to test. A successful compile and an unchanged run of any existing tests are the check. If someone wants a guard, a test could feed onGetHisSp a date and values and assert that the listener gets the same four values after the data is saved.